The app hangs on the splash screen. When it starts with a "guid" extra, and when it starts normally, splash initialisation builds its coroutine objects but never runs them. Nothing loads, and the user never reaches event selection or a conference. A normal start should bring in a built-in default conference group when none is stored and resolve the active group. It should then open that group or event selection. A refresh, or a logged-out user with no groups, should get the delayed init and have any invite code in the launch link handled. The log session should start under the conference slug.

Today `splashInit` reads the intent's "guid" extra and, in either branch, launches a coroutine on `activity.lifecycleScope` whose body only calls `SplashLaunchCoroutine2(activity, true, guid)` or `SplashInitCoroutine2(activity, showInput)`. Both expressions just construct an object and discard it. The work they wrap is never invoked, so the splash screen never moves on. The guid branch only needs the `.launch()` call on the object it already builds. The same call form is used for `SplashLaunchCoroutine2` in the invite-code path of `launchCode`. The normal-start branch needs a real implementation. I'll write it as a small class with a suspend `invoke()` holding the activity and the refresh flag, and call it from `splashInit`.

For the normal start, I read `dataManager.groups` on `Dispatchers.IO`. If the list is null or empty, I create a `ConferenceGroup` with guid "8564", save it through `groupStore.saveGroup`, and reread the list so the later checks see it. Then I make it active with `setActiveGroup`. I remember the new group's id in a nullable var and copy it to a local val before the null check, so the smart cast works on a value captured by the IO lambda. Existing users who already have groups keep their active group; this step only runs for an empty store.

Next comes the branching. `directStartEventSelection` is true only when `UserApi.isLoggedIn()` is false and the group list is still empty after the default-group step. That would probably only happen if saving the default group failed. If neither that nor `refresh` holds, I show `binding.progressBar` and read `activeGroup` on IO. With no active group I call `SplashActivity.showEventSelection`. Otherwise I launch `splashLaunch` with the group's guid. In every other case I post `runDelayedInit` on the activity's handler 300 ms later, and the delay does not depend on the link. If the intent data contains "code/", the substring after it goes to `handleInviteCode`. The offset is 5, the length of "code/".

Edge cases need some care. The data check uses `contains` plus `indexOf`, so a URI with "code/" appearing twice takes the first occurrence and passes everything after it, slashes included, as the code. A URI ending exactly in "code/" yields an empty code, which `handleInviteCode` has to tolerate. `intent.getData()` may be null, and I guard that before calling `toString`. UI work such as the progress bar stays on the caller's dispatcher. Only data-manager access moves to IO.

Two neighbouring calls in `splashConfig` also need updating. `app.logManager.startSession` should receive `app.userSession.slug` rather than `sessionId`, because log sessions are keyed per conference. `startSession` now accepts a nullable string, so a missing slug no longer breaks the call. The version check should read the `prefs` property of the second preferences object instead of a `getPrefs()` getter. The logic stays the same: the upgrade event is logged only when "versionCode" exists and is below 2073.

Tests should pin down several behaviours. With an empty store, the default group is saved and becomes active before group resolution. An existing active group leads to `splashLaunch` with that guid. A null active group leads to event selection. With refresh true, delayed init is posted, and a data URI ending "code/AB12" produces the invite code "AB12". A launch intent carrying "guid" must actually run the launch coroutine rather than only construct it.